On the PFT assessment screen, a user cannot have a PFT report emailed. Mailing a report works only from the edit-report screen, and it always sends the patient's latest report. Users want to email a PFT report from the assessment screen too, including a specific chosen report. When the request finishes or fails, that screen's progress indicator should clear and errors should show the usual server error dialog.

ReportOnMailCallback currently holds an EditPFTReportActivity. The only reason it needs that concrete type is to call its hideProgress, plus to pass a Context to Toast and serverErrorDialog. That ties the callback to one screen. ReportOnMailTokenListener has the same coupling, and it never sends a report id, so the backend always mails the latest report. To let PFTAssessmentActivity reuse both, I'll have them take a plain Activity and a hideProgress lambda. Secondary constructors will keep the existing EditPFTReportActivity call sites unchanged and add one for PFTAssessmentActivity, which probably needs a hideProgress of its own; I still need to check that. I'm not adding a shared interface for the two activities, because the lambda is lighter and leaves their class hierarchies alone.

Behaviour should stay the same. Success shows the "Mail success" toast. A non-successful response and a network failure both show serverErrorDialog. Progress clears on every outcome. The token listener also needs to set report_id on PFTReportMailRequest, and that model must gain the field. A test should check that each outcome calls the supplied hideProgress and shows the right toast or dialog.